Some local variables in GMYPrePlayActivity carry numbered names with no meaning, such as `intent3` and `editor2`, although no sibling variable exists in their scope. This makes the code harder to read. They should get plain descriptive names, with behavior left exactly as it is.

In the item click listener, `onItemClick` builds an Intent for GMYNEWChannelActivity and calls it `intent3`. It puts the selected entry's channels from `homeVideosList` under the "channels" extra and starts the activity. Further down, where the anonymous user's id is saved, the SharedPreferences editor from the "anonUser" preferences is called `editor2`. It writes "anonName" and commits. In both scopes the suffix suggests other intents or editors nearby, but none exist there, so the number only misleads. I'll rename them to `intent` and `editor`. This matches the cleanup going on elsewhere, such as `desc1`/`desc2` becoming `messageText`/`messageTime` in GMYMessageNotice.

This is a pure rename with no behavior change. The one risk is shadowing or a clash. I need to check that no other `intent` or `editor` is declared in those enclosing scopes, including fields or outer locals that an anonymous class might capture. The extra key "channels", the preference name "anonUser", the key "anonName" and the `commit()` call all stay the same. No new test is needed beyond confirming that the project compiles and that tapping a list item still opens the channel screen with its channels.